The reel pager's snapping hooks expect a layout-manager type that differs from the one the reel pager's recycler view now works with. Because of that mismatch, reel snapping cannot be attached to the pager's real scrolling view. The snap hooks need to accept that view's layout manager so reel pages keep snapping and flinging as before.

`SnapHelperBase` declares `createSmoothScroller`, `findSnapView` and `scrollHorizontally`, and each takes a `LayoutManagerBase`. Its defaults return null, null and 0, and `fling` returns false. `ReelSnapManager` overrides all three with `@Override`, so its signatures have to match the base exactly. `ReelRecyclerView` is becoming a real RecyclerView, and the layout manager handed to these hooks will then be a `RecyclerLayoutManager`. The base signatures therefore need to move to that type, with the overrides changed to match. I could add overloads next to the old ones, but that risks `@Override` binding to a variant that never gets called. Retyping the parameter is simpler. The parameter name `layoutManagerBase` and `fling` can stay as they are.

Any other subclass or caller of `SnapHelperBase` still needs a look, since each subclass that overrides these hooks with `@Override` will stop compiling until it is retyped. A test should call the hooks through a `SnapHelperBase` reference with a `RecyclerLayoutManager` and confirm the `ReelSnapManager` overrides run. It should also confirm that the base `scrollHorizontally`, which `ReelSnapManager` calls through `super`, still returns 0.